SearchQuery and the other message classes in com.google.earth are written against the runtime under unclear short names such as com.google.h.cs, com.google.h.da, com.google.h.fa and com.google.h.cu, not against the protobuf-lite API itself. That makes them hard to read and ties them to a particular runtime packaging. They should refer to the standard com.google.protobuf lite types by their real names, keeping behaviour unchanged, so they build and read against the ordinary protobuf-lite library.

Today SearchQuery extends com.google.h.cs and takes a com.google.h.da in dynamicMethod. Its lazily created PARSER is typed com.google.h.fa and built as new com.google.h.cu(DEFAULT_INSTANCE), and its static block calls com.google.h.cs.registerDefaultInstance. The shapes match GeneratedMessageLite exactly: the MethodToInvoke switch (NEW_MUTABLE_INSTANCE, GET_PARSER), the double-checked lock on the volatile PARSER, and registration of the default instance. So I read cs as GeneratedMessageLite, da as its nested MethodToInvoke, fa as Parser and cu as DefaultInstanceBasedParser. An import alias is not possible in Java, and a local subclass shim would only move the same indirection, so I am replacing each reference with its fully qualified com.google.protobuf name. The control flow, fields and locking stay as they are.

This cannot be done for SearchQuery alone. Label2, Keyword, Camera2, GeoPoint, TextQuery and probably other messages in the package reference one another (SearchQuery holds a FilterList, Camera2 holds a GeoPoint), so they all move together. The builders and OrBuilder interfaces probably need the same treatment, and I still need to check them. The build must depend on protobuf-lite. A test should pin down that a default SearchQuery registers, that GET_PARSER returns the same parser on repeated calls, and that a round trip through that parser gives an equal message.